In SubpageGroups, the empty-list text is hidden by passing a bare 0 to setTextColor, and ListItemOrder does the same with setBackgroundColor. Readers have to work out that 0 means fully transparent. The intent should be obvious at each call site, with behaviour unchanged.

SubpageGroups hides mTextNoItems by setting its text colour to 0. It does this once in the constructor, so the text is invisible before the adapter has a list. The list adapter's count path does it again when no list is present, and otherwise sets the colour to R.color.app_black and uses mItems.size(). An ARGB int of 0 has zero alpha, so 0 does mean transparent, but nothing says so. ListItemOrder uses the same idiom in setBackgroundColor(0) to clear the green left by a completed order.

I'll use Color.TRANSPARENT, which equals 0, so behaviour stays identical. A named colour resource would work too, but it adds a resource lookup for no gain. Both files need the android.graphics.Color import. No logic changes, so there is nothing new for a test to pin down. Existing checks that the empty text stays invisible before the first load should still pass unchanged.